The theme helper's method for looking up a theme-aware text color is named `getColor3`. The name says nothing about what it does, and it is called from many reading-screen views and dialogs. Give it a name that describes its purpose, matching `getThemedResId`, so call sites read clearly and the next person doesn't have to guess.

In `CustomFontDialog`, two places resolve a text color through `themeHelper.getColor3`. One is the font name color for items that are not selected. The other is the title color in `refreshSelection`. Both pass `R.color.dkcommon__reading_primary_color`. Right next to these, drawables go through `getThemedResId`, so the color call stands out as the odd one. The `3` suffix is unclear and hints that other numbered variants exist. I'm going to rename the method to `getThemedColor` rather than add an alias beside it. An alias would keep the confusing name alive and leave two ways to do the same thing.

This is a pure rename. The arguments stay the same, and so should the resolved colors. Every caller has to move together: the quit-recommend holder and presenter, the reading pages fragment, the feedback adapter, the two rs-dialog adapters, the chapter-end recommend views, the timeout options and quit dialogs, and `RecommendViewHolder`. The helper's declaration also changes, along with any further callers that still need a project-wide search.

No behavior test is needed beyond a clean build. If I can add one check, it should confirm that the method returns the same color as before for both a light and a dark reading theme.